The company user search screen in the reports module no longer builds against the rest of the module. It looks up views through an ids holder the module is moving away from, and it uses a view-model accessor and FastAdapter calls that do not match what the other report screens use. The way callers register for the selection result is also broken: the sharing options screen cannot hand itself over cleanly. I want the screen to compile and behave as before, with pre-selected users ticked and sorted first and the listener bound still enforced.

Right now CompanyUserSearchController reads every view id from ResourceIds: action_query, action_clear and recyclerView. It gets its view model with getViewModelProvider(). It builds the adapter with FastAdapter.with(itemAdapter) and no type arguments, and it marks pre-selected users by assigning item.isSelected = true. The sibling screens are being moved to R.id lookups and to viewModelProvider(...) on BaseController. AddScheduledReportsController, for example, already calls viewModelProvider(ManageScheduledReportsViewModelFactory(args)). So this file is now the one that falls out of step. I am dropping the ResourceIds import and using R.id throughout, since R is already imported here.

For the adapter, the other screens use the FastAdapter v3 style with withSelectable, withEventHook and set. I expect that FastAdapter.with without explicit generics cannot infer the item and adapter types from the ItemAdapter<UserSelectionItem> here, so I will spell out FastAdapter.with<UserSelectionItem, ItemAdapter<UserSelectionItem>>. The other way out is to retype itemAdapter's declaration, but explicit type arguments keep the change local. For selection I will call item.withSetSelected(true), which is probably the fluent setter this version exposes. Otherwise I would be relying on a property that may not be settable.

The selection step has an ordering detail. Items whose model.id is in args.selected are marked first, and the comparator is set again afterwards so those items sort to the top. I am keeping that order. If the comparator runs before the flags are set, SelectedFirstComparator has nothing to act on. When args.selected is empty the whole branch is skipped, and that stays so.

The bigger problem is how a caller registers. The controller declares a generic setTargetController with bounds T : Controller and T : CompanyUserSelectionListener, and it forwards to super.setTargetController. That shares its name with Conductor's own setTargetController. A call site can therefore end up on the unbounded base method, and then the save action's cast to CompanyUserSelectionListener fails at runtime instead of at compile time. SharingOptionsController currently does searchController.listener = this, and I doubt any such property exists here. Renaming the bounded function to setListener gives callers one unambiguous entry point that checks the bound at compile time. Internally it still stores the target through super.setTargetController, so Conductor still restores the target after process death. A separate listener field would be lost then, which is why I am not using one.

Other places need to follow. SharingOptionsController has to call searchController.setListener(this) in place of the property assignment, and I will add a short note that the search screen replies to its target controller. I should also search the project for any other callers of the old bounded setTargetController on this class, because they would quietly bind to the base method after the rename. The related scheduled-report screens are being moved to the same conventions at the same time, so their imports and listener interfaces need to line up as well.

A test should pin down three things. Opening the screen with preselected ids shows those users selected and at the top of the list. Typing toggles the clear button, and tapping it empties the query. After the caller registers with setListener, saving delivers the result to that caller. A compile-level check that a controller which does not implement CompanyUserSelectionListener cannot be registered would also be worth having.